Several test doc comments open with labels like "J2:" and "J18:". These are opaque journey numbers that mean nothing to someone reading the tests now. They should go, and each comment should read as a plain description of the behaviour its test checks.

In this home test class, the KDoc on eachTileOpensItsCalculatorAfterTheAdOnce starts with "J2:". The one on dateDialogPagesMonthsAndReportsTheTappedDay starts with "J18:". The same labelling appears in the Mine, Tab2, Tab3 and Guide test classes, so I am cleaning them all at once rather than leaving a mix of styles. The numbers probably pointed at some external journey list. They add nothing the sentence after them does not already say, and they would silently go stale if that list changed.

The fix is purely textual. I drop the prefix and capitalise the first word so each comment stays a proper sentence, and I leave the wording otherwise unchanged. Test names, bodies and assertions stay exactly as they are, so nothing new needs pinning down. The existing tests should simply still compile and pass as before. Afterwards I should grep the test sources for any remaining "J" numbering I missed.